The subtitle-menu methods take their track-group index in a parameter named currentAudioTrackGroupIndex. That looks like a copy-paste leftover from the audio methods, and it misleads readers and implementers. The parameter should be named for subtitles everywhere it appears, with no change in behaviour.

The abstract showSubtitleMenuFormats in ExoDelegate takes a TrackGroupArray and an Int named currentAudioTrackGroupIndex. The same name shows up in its overrides in ExoMobileDelegate and ExoDummyDelegate. It also appears in setSettingsSubtitleTrackGroupArray on PlayerUIManagerInterface and PlayerUIManagerImpl. The value is the selected subtitle group index, which goes on to settingsHelper.setSubtitleTrackGroupArray. Only the label is wrong. It is probably copied from the audio counterparts just above, which rightly use the audio name.

I'm renaming it to currentSubtitleTrackGroupIndex at every site rather than picking something generic like currentIndex, so it matches the audio naming scheme. This is a rename only. The types, the null handling on trackGroupArray, and the forwarding stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes currentAudioTrackGroupIndex= to the subtitle methods, because that call would stop compiling. No behavioural test is needed beyond the project still building.